The card composables in CardComponents restart through CardRestartLambda, but that name now has to restart ListingComponentsKt.MessageCard with its own icon/title/body/subtitle/onClick arguments. Both card restart hooks must keep restarting their own composable with the original arguments and defaults, and must not be routed into MessageCard.

Both restart hooks in CardComponents check the scope `t` for null and then set `t.d` to a new CardRestartLambda. The first passes colors, modifier, content and changed. The second passes modifier, colors, content, changed and `$default`, and the comment says the defaults are applied again on restart. CardRestartLambda is now being redefined as an `f8.e_2` whose `h` calls MessageCard, with an eight-argument constructor taking an icon, strings, onClick, changed, defaults and a kind. These card calls no longer match it and must not use it. I point both hooks at ComposableAction instead and keep the argument order and values exactly as they are.

I still need to check that ComposableAction has a four-argument and a five-argument constructor for these argument types. Each overload has to call back into the matching card composable and pass `$default` through unchanged. Other callers of the old card constructors probably exist in further files and need the same switch. A test should trigger recomposition of both card composables and confirm each one restarts itself with the same arguments, with defaults re-applied in the second. It should also confirm that MessageCard restarts through its own lambda.